The Java sources in this part of the SDK use two-space indentation. That clashes with the four-space style we want across the project, and it makes diffs and reviews noisy. Reindent the code to four spaces and leave its behaviour exactly as it is.

UrlUtil.normalize returns null for null and trims the input. If the trimmed text is non-empty, has no "://" and does not start with "javascript:", it prepends "http://". Otherwise it returns the trimmed text. The logic is fine. The problem is only that the file, like WebViewHelper, UpdateHelper and the AliPayChannelTest tests, is indented with two spaces and uses four-space continuation indents. So I am changing whitespace only: block indentation goes to four spaces and continuation lines to eight. Every token, condition and string literal stays the same.

I'm not tidying anything else along the way, such as the empty-string case or how "javascript:" is handled. Mixing semantic edits into a formatting pass would hide them in review. A behaviour change, if one is needed, belongs in its own piece of work. The other files need the same treatment, probably with a formatter config so this doesn't drift back. There is nothing new to test. The existing tests, such as the AliPay channel test, should still pass unchanged apart from their own reindentation. A whitespace-insensitive diff should come out empty.